There is no way today to pull up the per-data-center upgrade logs for one execution unit of an upgrade. When someone looks at an upgrade run, they need to see, for each data center the unit touched, which scripts ran, in what state, when they started and what they logged. The entries should come back in the order they were written. If the upgrade or the execution unit does not exist, the answer should simply be an empty list, not an error.

UpgradeUtil already holds static helpers around upgrades, such as the patch-info lookup. Nothing in it reads mc_datacenter_update_log, though. UpdateService.getDataCenterStatus(updateId, processCode) already tells me which data centers belong to a given execution unit. It returns a JSONArray of objects carrying an "id", and I reuse that rather than working out again how the unit maps to data centers. If it returns null or an empty array, the upgrade or unit is unknown, and I return an empty JSONArray right away. That also avoids building an "in" filter on an empty list.

With the data center ids in hand, I query mc_datacenter_update_log through QueryServiceHelper. I filter on excutenumber equal to the update id (that spelling is the field name as it stands) and on datacenterid being in the collected ids. The query is sorted by "id", which gives the order the logs were written in. I map each row into an ordered JSONObject so the keys come out as id, datacenterId, scriptName, state, startTime, log. The state stays the stored string, which is the DMStatusEnum name, and that enum now carries RUNNING, WARN and ERROR next to SUCCESS. I return JSON instead of a new bean because callers probably serialise the result straight into a service response.

A test should cover three things. First, an unknown update or process code gives an empty array. Second, rows from a data center outside the unit, or from another update number, are left out. Third, the rows come back in ascending id order with all six fields filled in, and the state text stays exactly as stored.